The helper class that file lists and word lists use to hold their contextual action bar is misleadingly named. It is called SubscriptionHolder, its field is called subscription, and its methods are subscribe and unsubscribe, and its doc says it holds an event-bus subscription. What it actually holds is an ActionMode that it starts and finishes. Anyone reading ContextMenuCallback, WordListFragment or FileListFragment is pointed toward event-bus code that is not involved. Rename the class, its field, its methods and the comments so they describe action modes, and change no behavior.

Today ContextMenuCallback casts its owner to SubscriptionHolder everywhere. In kind 3 it takes a FileListFragment from the holder's fragment, and in the default branch it takes a WordListFragment. It does this when preparing the menu, in every action-item handler (delete, move up and down, stars, quiz, select all, rename, share, remove), and in onDestroyActionMode, where it sets holder.subscription to null. The holder's field has type ActionMode and is filled from startSupportActionMode, so "subscription" is wrong at every use. The doc comment for the class, which mentions an event bus, makes it worse.

The cause is only naming. The class and its members were named after a subscribe/unsubscribe idea that does not match what they do. I'll rename the class to ActionModeHolder, the field to actionMode, and the methods to startActionMode and finishActionMode, so the call sites read as what happens. The other option would be to keep the class and add comments explaining that a subscription here means an action mode. That leaves the confusion in every cast and field access, so a rename is better. I'm also not merging the holder into the fragments or changing the kind/mode integers, because that goes beyond a rename and could change behavior.

In this file the work is mechanical. The import changes, every cast of owner changes type, and the two onDestroyActionMode branches now clear holder.actionMode. Two doc comments name the type and need updating too: the constructor note that the owner must be a holder whose fragment matches the kind, and the note on the SwipeDismissBehavior constructor that owner stays null and kind-1 methods cast it. The comment about an inactive holder keeping its selection stays as it is, because it says nothing about subscriptions.

Other files must move with this one. The holder class itself gets renamed, along with its constructors, its field, both methods and its comments. While doing that I can drop the redundant local copy of callback. WordListFragment has a field named actionMode whose type is the holder, and it calls subscribe and unsubscribe in clearSelection, in the path that enters marking mode, and in its pause-like path, and it reads .subscription to call invalidate. That local variable needs a new name so that actionMode.actionMode reads clearly. FileListFragment's fileSelector field and the comment in its item-click handler change as well. Any other callers of the old names still need a search, because nothing is left behind to keep the old names working.

Edge cases to keep exactly as they are: startActionMode still does nothing while an action mode is already held. finishActionMode stores the active flag only when an action mode exists, and then clears the field so a later start creates a new one. onDestroyActionMode still nulls the field before it reads active, so clearing the selection depends on the stored flag in the same way as before. Keeping the field's null-clearing in both places matters, because the start path checks for null.

For tests, the launcher test that long-clicks a recent file reads fileSelector.subscription to reach the menu, so it has to read fileSelector.actionMode instead. That test should still show that Delete is hidden and Remove works on the recent list, and the reverse on the other list. Since behavior is unchanged, a passing build and those same assertions are what I want to hold.